In survival, frog caviar only places spawn over liquid when the spot two blocks above is air. Any block there, such as a low ceiling or overhang, stops placement. Survival should use the same clearance as creative, so spawn places wherever the target spot itself is clear.

Today `SpawncaviarProcedure.execute` branches on creative mode. The survival branch checks for a `LiquidBlock` below, then requires `world.m_46859_` to be true at `y + 2` before setting `FROGEGGSPAWNING`. The comments describe this as a stricter clearance than creative, which needs only half a block of air above. That mismatch is the bug: something unrelated two blocks up blocks placement that creative allows. I'll change the survival check to `y + 0.5`, which the comments describe as the creative clearance, rather than invent a third threshold. The `BlockPos` double constructor probably floors, so for a whole-number `y` this tests the placement cell itself. The comments describing the old asymmetry have to be reduced to the part that stays true.

The item test relies on placing a block two above the spawn to force the "cleared at no cost" path. That setup is meaningless now, so it goes. The test should pin that using the caviar again on its own spawn removes it without spending an item, with the count staying at 2. The spawn block is probably non-air, so the second use probably falls through to the removal path. I still need to confirm that.